The running-train status screen has no test for what happens when the railway server cannot be reached. It should show the "server down" message in a snackbar. Today only the PNR test simulates an unreachable server, using inline setup that cannot be reused.

The PNR test makes the server unreachable by hand. It opens a ServerSocket on port 0 to get a free local port and closes it, so nothing listens there. It then points https.proxyHost and https.proxyPort at that port, runs its steps, and clears both properties in a finally block. I want the same condition for TrainStatusActivity. Copying that block into a second test would duplicate the setup and the cleanup, so I'm moving it into Screen as serverUnreachable. It takes a small Steps interface whose run() may throw Exception, so lambda bodies can still call assertions and helpers that throw.

The cleanup has to stay in finally. Otherwise a failing assertion would leave the proxy set and break later tests. The port is read before the socket closes. Another process could claim it in the meantime, but that is unlikely in tests. The PNR test then collapses into a single Screen.serverUnreachable call. The new TrainStatusTest opens the running train, waits until snackbar_text appears, and checks that it shows railway_server_down.